The fix-aar command rewrites aapt2-only syntax in AAR resources, including android: attribute formats. Today it has no authoritative source for the formats of framework attributes. It should take a list of framework attribute formats as its first argument so those rewrites are correct and not guessed.

Right now the usage comment lists fix-aar as taking only resource directories and rewriting <id/>, <macro> and android: attr formats in place. Fixing an android: attr declaration so that the older aapt accepts it depends on knowing the format the framework itself declares for that attribute. Nothing in the current argument list supplies that, so the command either has to hardcode formats or infer them from the AAR XML. Neither is reliable. I want the formats to come from a text file passed as the first argument, so fix-aar becomes "fix-aar fw-attrs.txt resDir...".

The usage comment changes to match. The dispatch in main for fix-aar also has to change: it must treat the first argument after the command as the attrs file and every argument after that as a resource directory. That dispatch still needs a look. Any build script that calls fix-aar has to pass the file, and the file must be produced somewhere, probably from the framework's attrs. A test should pin down three things. An android: attr whose format is missing or conflicting gets the framework's format. An attr not listed in the file is handled predictably. The resource directories are still all processed.